The fee profile wizard still compiles against the old framework types: the view-manager context, the old data-context type and the old dialog descriptor. The rest of the billing plugin is moving to the framework's window service, resource tree node and component item. This class has to follow along. Otherwise it stops building once the old types are gone, and it drifts from the sibling fees and cost-centre dialogs. Behaviour should stay exactly as it is. The wizard should still open centred on its parent, auto-packed, with the same help topic and key bindings.

Right now FeeWizard casts ImaContext.getService() to ViewContext and takes a DataContext from getDataContext(). It then builds a DialogDescriptor from that parent, a title string and the WizardPanel. The descriptor is set to centre on its parent and auto-pack, with an empty help topic. The rest of the billing code I'm touching moves the same way: FeesView, FeeProfileSelectionView, CostCentreWizard and CostCentreWizardHost all switch from ViewContext to WindowService and from DialogDescriptor or ImaDialog to ComponentItem. If FeeWizard keeps the old imports it won't compile once those types are gone, and it would be the one class left on the old API.

I'm doing a straight type swap and keeping the call shapes the same. ViewContext becomes WindowService. DataContext becomes ResourceTreeNode, still obtained through getDataContext(). DialogDescriptor becomes ComponentItem, with the same three-argument constructor and the same setCenterOnParent, setAutoPack and setHelpTopic calls. I could restructure how the wizard gets its service or its dialog, but this is meant to be a rename-level migration. Keeping the calls identical keeps the risk low and matches the sibling classes. I still need to check that WindowService really exposes getDataContext() returning ResourceTreeNode, since CostCentreWizard calls getContext() instead. The comment about the cast throwing ClassCastException stays, reworded for WindowService, because the cast can still fail the same way.

For testing, the wizard should still open from FeeProfileSelectionView for both new and edit. The dialog should still centre and pack, and the F1 binding should still be wired. A test with a non-WindowService service should still give a ClassCastException.